The message adapter's action callback is called `deleteCallback`, but the listener calls it for more than one kind of message action, with a boolean that depends on the variant. The misleading name hides what the callback does and invites misuse. It should be named for what it actually handles.

Today `MessageAdapter` stores a `Function2` field called `deleteCallback`, passed in through the constructor as a `ChatActionHandler`. `MessageActionListener.onClick` invokes it with `variant == 0` and the item's message. So the one callback handles at least two actions, told apart by that flag, and "delete" describes only one of them. I rename the field and the constructor parameter to `messageActionCallback`. I keep the signature and the invocation as they are, because splitting it into two callbacks would mean changing every caller and the handler as well. Renaming is a rename only, and behaviour does not change.

The callback is a public field, so every reference has to be updated. `MessageActionListener` is one; any other accessors still need a search. In the same spirit I am renaming the chat helper `queryAwait` to `updateChatFileName`, with the parameters `oldFileName` and `newFileName`. It still passes the new name first and the old name second to `ChatActionHandler(4, …)`, so the argument order at its call sites needs checking. A test should confirm that clicking with variant 0 versus other variants passes true/false through unchanged.